The window and widget API uses names that don't match each other. Some names describe what a call does, and others describe where it happens to be used. The item-grid callbacks are named after one screen's needs. Layout values mix instance fields and constants. The warehouse, gem-inlay and knapsack windows are being written against a tidied, consistent vocabulary. The slot menu screen still uses the old names, so it no longer fits the shared base window and listener contract. It should behave exactly as before, while relying on that contract and being checked against it.

The slot menu screen builds its layout by pushing a running yPos down from BaseWindow.contentTop. It sizes the flavour text and the first tab header with getContentWidth(), sets captions through setCaption, and ends construction with finishLayout(). handleCommand switches on ActionButton.getId(), and case 53 calls goBack(). As an item-grid listener it implements onItemAction, describeItem, getItemData and isAllowedItem, of which only onItemAction is annotated. resetSelection finishes by calling resetMarks() on the inventory. The score bar is bottom-aligned using the inherited footerHeight field.

The shared base has settled on a different vocabulary. The new storage, inlay and knapsack windows show it. They use CONTENT_TOP and BOTTOM_MARGIN as constants, getInnerWidth(), setText on ListItem, layoutChildren(), getActionId() on buttons, and the four listener methods onAction, getLabel, getDetails and isMarked. This screen has to move onto the same names, or it stops matching BaseWindow and Listener.

My approach is a straight rename at every call site. I also put @Override on getLabel, getDetails and isMarked. Before, those three could drift silently from the interface, because an unannotated method with a stale name just becomes dead code while the interface method goes unimplemented. With the annotation, the compiler catches any future mismatch. I'm not keeping the old names as deprecated aliases in the base classes. Two spellings of the same operation is the confusion this work removes, and the new windows don't need the old names.

A few spots need more than a mechanical swap. The score bar formula switches from the footerHeight field to FOOTER_HEIGHT, but setFooterHeight(17) is still called just before it. I have to check whether that setter still affects anything and whether the constant equals the value the field held here. Otherwise the bar moves vertically, and the item grid that fills down to it moves with it. Case 53 changes from goBack() to close(), so I need to confirm close() covers what goBack() did for this window, such as returning to the previous view. isAllowedItem becomes isMarked, but the body and its comment about items counting as allowed stay the same. I'll check how ItemGrid reads isMarked, since in the storage window it returns a dirty flag. The screen's allow/refuse logic has to land on the same visual meaning. Finally, clearMarks() must reset exactly what resetMarks() did.

Other code probably has to move too. Anything else that subclasses BaseWindow or implements Listener needs the same renames. So does anything that reads contentTop, footerHeight, getContentWidth, setCaption, getId on ActionButton, or resetMarks on the inventory. The remaining screens and the inventory class still need a look, beyond the three new windows, which already use the new names.

Mostly the compiler proves this work, but a few behaviours are worth pinning in tests. After construction, the flavour text should sit at CONTENT_TOP and the score bar at the canvas height minus 8, minus the footer, minus its own height. Command 2 should set mode to 1 and refresh the flavour text. Command 53 should close the window. resetSelection should restore the slot caption and width, clear every herd slot id, and leave the inventory with no marks. The grid should report items as marked or not by the same mode and filter rules as before.